On the credits screen (MyGradeActivity) and the certificates screen, a load that fails leaves the screen stuck. This happens when the network is down, and on the certificates list also when the server answers with success false. The pull-to-refresh never ends, a loading dialog can stay open, and the next pull does not bring the rows back. A failed load should tell the user "获取数据失败，请重试", close any loading state and end the refresh, so that pulling again once the backend answers shows the rows again. Users otherwise have to leave and reopen the screen.

The credits test in this class already covers the happy path, where the records come in and the exchange list shows its rows. Nothing pins down what happens when a load fails. Today a failed call on these screens probably never finishes the refresh layout, and the certificates screen probably leaves its loading dialog open. While the refresh is still "running", the next pull does nothing. The other job tests are getting the same kind of check for train and exam lists, so I want the credits and certificates screens covered the same way.

The test logs in as the study user and waits for the 10 credit records. It goes offline, pulls down (direction -1 for this layout) and waits for the failure toast. Then it comes back online, pulls again and expects 12 rows, because the backend probably adds records in between. Next it logs in by mobile number, goes offline and opens CertificateActivity. It waits for the same toast, lets a second pass, and asserts that the latest dialog is no longer showing. A refused answer ({"success":false,...}) is its own edge case. I pull with it, wait until OkHttp has no running calls, idle the looper, then go online and pull once more. The list has to reach 2 rows, which proves the refused refresh ended too.

Waiting on the dispatcher's running-call count, not on a toast, matters for the refused case. The app may not toast there, and the next pull must not race the finishing call. For the certificates login I use the mobile number, because another test renames zhaolei. The activity code itself probably needs each failure and non-success branch to dismiss its dialog, finish the refresh and toast. That still needs a look in MyGradeActivity and CertificateActivity.